The image resizing code is hard to read and maintain. It reads the EXIF orientation and writes log lines through classes and methods with unclear one-letter names: a type `a` from package `c.k.a`, a method `e`, and a logger call `i.a.a.a`. Nobody can tell at a glance which library is in use or what log level applies. These calls should use the real, readable EXIF and logging APIs, with the same rotation behaviour, so the code can be understood and changed safely.

ImageResizer draws `bm` onto a canvas. It then opens the file's EXIF data through a type called `a`, built from `filePath`, and reads the "Orientation" tag with `e("Orientation", 0)`. Values 6, 3 and 8 add a 90, 180 or 270 degree rotation to a Matrix, and any other value leaves the matrix as identity. Each branch logs the value through `i.a.a.a`. The constructor and the int getter match androidx `ExifInterface`, so I switch the import and call `new ExifInterface(filePath)` and `getAttributeInt`. The log calls become `Timber.d`. I am reading `a` as the debug level, because the same letter maps to `Timber.d` in JwtDecoder, while `c`, `d` and `e` map to `i`, `w` and `e` in the other call sites I am converting. A wrapper or alias over the old names would only hide the problem, so I use the library types directly.

I keep the default orientation of 0 here on purpose. ImageUtils uses 1, but in this method 0 still falls through to identity, so behaviour does not change. The "Orientation" string literal and the try block stay as they are. The same renaming has to happen wherever these opaque references appear, including ImageUtils and the repositories and presenters that log. A test should pin down that orientations 6, 3 and 8 produce 90, 180 and 270 degree rotations, and that a missing tag or any other value leaves the bitmap unrotated.